The identifiers in the results and input code are full of typos, such as resistorLable, a resistor catch variable named slopeNFE, and a whole run of "SubTilte", "Resitor" and "bottomt" names in the results code. They make the code harder to read and search. The names should be spelled correctly and mean what they say, without changing any visible text or behaviour.

In FillValuesPanel, the label beside the resistor field is declared and used as resistorLable. The catch in the resistor parsing method names its exception slopeNFE, which looks copied from the slope parsing code. Both work, but they mislead anyone reading or grepping for "resistorLabel" or for resistor-related handling. The same sloppiness appears in CircuitResults, in the subtitle constants, the resistor subtitle and the bottom margin local. So I am treating this as a spelling cleanup across those files rather than a one-off fix.

This is purely renaming. The field is private, so I must update its declaration, its construction in the init code, and the setText and add calls in the layout block. Nothing outside the class can reference it. The catch variable is unused, so renaming it to resistorNFE has no effect. The displayed strings like "Valor da Resistência:" stay identical. There is no behaviour to test beyond the code still compiling and the panel laying out as before. A quick check is that the resistor row still shows its label and that parsing a comma-decimal value still fills resistorField.